The take screen sets its lowest offerable bid only when it first appears. If the current bid or ixdaza level changes while the screen is still on display, the choices it offers stay stuck at the old level. The choices should follow the current bid.

TakeView wraps its tracking and level setup in a DisposableEffect keyed on the constant true. The effect body therefore runs once, when the composable enters composition. That is where ScreenTracker.trackScreen is called and where takeViewModel.updateLevel(bidLevel, ixdazaLevel) is called. When the caller recomposes TakeView with a new bidLevel or ixdazaLevel, the key does not change. updateLevel is never called again, so the view model keeps the stale minimum bid.

The fix is to key the effect on bidLevel and ixdazaLevel. It then re-runs on entry and on any change to either value. I could split updateLevel into its own keyed LaunchedEffect so that trackScreen keeps firing only once. Keying the existing effect is the smaller change. The cost is that trackScreen fires again on each level change, and I need to check whether that extra tracking is acceptable. The onDispose side also runs before each re-run, so I should check what it does. The stale comment about the constant key needs rewriting. A test should recompose TakeView with a higher bidLevel and assert that the view model's lowest offered bid follows it.